Case study questions misbehave in three ways. A correct-option line containing an "<image" tag but no http URL is treated as an image and loses its text, unlike the question text. When scrolling, a question can show an expanded solution panel left over from another question. Tapping the video thumbnail crashes when a question has no solution video. All three should behave sensibly.

In the correct-option loop, any element containing "<image" goes down the image branch and calls getUrl on the matching entry of myCorrectOption. The question-text path apparently requires an http URL as well, so a bare tag with no link gets treated as an image and produces a broken URL. I'll use the same two-part test here rather than try to guess a URL, so both paths decide consistently. Lines with a tag and no link then drop to the text branch.

The solution panel is a recycling problem. In bind, the expand state comes from whether llWebView or llOptionItem is visible, and nothing resets them. A recycled holder therefore reports "expanded" for a row the user never opened, and ivArrow keeps the old direction. Before the toggle listener is set, I'll collapse llWebView, llOptionItem, ivYoutube and flYoutube and set the arrow back to ic_arrow_down_eggplant. Content still loads only when the row expands. The ivYoutube click uses row.solution_video!!. I'll return quietly when it is null rather than crash. Tests should cover a tag-only option rendering as text, a rebound holder starting collapsed, and a null video click doing nothing.